The class that LoginComponent builds and keeps as loginScreenInjector is called ProvidedFlowFactory. That name says nothing about what the class provides, so anyone reading the login injection graph has to dig in to find out. Give it a name that describes its role for the login screen, and keep its behaviour unchanged.

Today LoginComponent keeps its own reference in loginComponent, then builds a ProvidedFlowFactory from `this` and stores it in loginScreenInjector. ProvidedFlowFactory is a Provider<Object> that only holds the LoginComponent it is given. Nothing in the name ties it to the login screen or shows that it hands out a subcomponent factory. The field is already called loginScreenInjector, so the class name is the part that misleads.

This is a rename only. The class gets a name that describes its role in the login screen's injection, and its constructor and component field stay as they are. The field name loginScreenInjector and the order of construction stay the same: the self reference is still set before the provider is built. The comment that mentions the class by name also needs updating. Everything else that refers to ProvidedFlowFactory probably needs a search too. A test should check that the component still builds and that loginScreenInjector.component is the same LoginComponent.